The static array of element serializers on Notices is named `serializers`, but it should be `$childSerializers`, the name the code working with this class is to use. Rename it so lookups resolve, while Notices still encodes and decodes exactly as before.

Notices has a public static `I2.a_2[]` that the static initializer fills with two `M2.c_2` list serializers, both over `NoticeSerializer.INSTANCE`. Per the comment, slot 0 handles banners and slot 1 announcements. Nothing about the array's contents or order is wrong. Only its name, `serializers`, differs from the `$childSerializers` I need. The data classes around it use a mix of names (`serializers`, `childSerializers`, `CHILD_SERIALIZERS`), so I treat this as a rename of this one field, not a rule to copy blindly. I rename it in place rather than keep an alias, because two fields holding the same array invite drift.

The declaration and the static initializer both have to change, and the element order, banners then announcements, must stay as it is. Whatever reads the old name, probably the Notices serializer class, needs updating too. I still need to search the project for every use of `Notices.serializers`, including any string-based lookups. A test should check that Notices round-trips with both lists decoded through `NoticeSerializer`, and that the build has no references left to the old name.